The recyclerview widgets (the alpha index scroller, the header and overlay adapters, the card decorations and card preference policy) log through a logger from the blur package and trigger haptics through a helper built around the device vendor's haptic engine. I want these widgets to log through the project's common logging utility, keeping each message's level, and to give haptic feedback that works on plain Android, where no vendor engine exists. Scrolling the index bar should still produce a light tick. The module should no longer depend on blur-specific logging or vendor haptic calls.

In AlphaIndexScroller, the haptic routine asks HapticFeedbackHelper.getHapticType(). If the type is empty, equals "unsupport", or there is no motion event, it calls performHaptic(view, 7, 0). Otherwise it feeds the event into a VelocityTracker, computes velocity with (1000, 1000.0f), and picks effect 107 when the Y velocity cast to int is zero or negative, and 207 when it is positive. These numbers are the vendor's effect ids. Logging throughout the class goes through BlurLogger.log, which is used for early-return guard messages in drawTextWithAnimation, scrollToLastIfNeeded, init, drawIndexBar, attachToRecyclerView, isSameLetter, the invalid-section check and initProperties.

My plan is to add a small haptic class with the same two entry points under plainer names: getHapticType() and performFeedback(view, type, flags). On plain Android there is no vendor engine, so getHapticType() returns an empty string. performFeedback calls view.performHapticFeedback with HapticFeedbackConstants.CLOCK_TICK and passes the flags through. It returns false for a null view. I prefer this to rewriting the scroller's branching logic. The call sites keep their shape, and the effect numbers stay readable as intent, even though every number now maps to the same light tick. With an empty type, TextUtils.isEmpty sends every call down the plain branch with effect 7. So in practice the velocity tracker is never obtained. I am leaving that code as it is rather than deleting it. The scroller already returns early on a null view before any of this runs, so the helper's own null check only matters for other callers.

For logging, I am switching to com.hihonor.commonutils.LogUtils and keeping each message at its current level. BlurLogger.log becomes LogUtils.debug, and error, info and warn map to the methods of the same name. The message strings stay unchanged, including odd ones like "equalsChar a==null" and the "mAlphabetUsed" wording. This is a mechanical swap, and people who grep for these strings should keep finding them.

The same swap has to happen everywhere in the module that imports logging.BlurLogger. That includes AlphaIndexerOverlayAdapter (error), HeaderRecyclerView's onCreateViewHolder messages (debug), CardEffectPolicy (info, warn), HnCardSpacerDecoration (error, info) and HnCardEffectDecoration (error, warn). Any other class using the old haptic helper should move to the new one too. I still need to check that the module's build actually declares a dependency on the common utilities, and that LogUtils has the debug/info/warn/error signatures taking a tag and a message.

There are a few edge cases. The event-null path and the "unsupport" check remain in the scroller and still lead to the plain effect. The flags argument is forwarded unchanged, and it is 0 at every call site here. performHapticFeedback can return false when the view has haptics disabled. That is passed back to the caller, and the scroller ignores the return value anyway.

Tests should pin down the following. getHapticType() returns an empty string. performFeedback on a mocked view calls performHapticFeedback exactly once with CLOCK_TICK and the given flags, and returns the view's result. With a null view it returns false without throwing. Driving the scroller's haptic routine, with or without a motion event, should produce exactly one tick. A compile check across the module should confirm that nothing still references BlurLogger or HapticFeedbackHelper.